The CALM requirement REST service has two bugs. When two requirements share a CALM link, the returned requirement array ends with null entries. The manual script step lookup is also keyed on the wrong script and id, so it can get null input and fail. Clients need a compact array with no nulls and a step lookup that uses the script state actually requested.

The result array is built with size `length`, the number of requirements found, but it is filled by walking the keys of `requirementMap`. Requirements that share a CALM link collapse into one map entry, so the map can hold fewer entries than `length`. The trailing slots then stay null, and callers iterating the array hit nulls. I'll size the array by `requirementMap.size()` instead. That matches how it is filled, and a shared link appears once. I'm not trying to preserve the service result's order, because the map iteration already loses it. A test should pin down that two requirements with the same CALM link give an array of length one with no null elements.

The step lookup passes `manual` and `params.scriptVersionableItemId`. When a caller supplies no versionable item id, or `manual` isn't a manual script, the lookup gets null input. Inside the `instanceof IManualExecutionScript` branch, `script` is already a manual script. So I'll cast it and pass `params.testScriptStateUUID`, which matches the state being handled. The same two fixes are needed in the other `CalmRequirementRestService` implementation so the two stay consistent. I should still check whether `manual` and `scriptVersionableItemId` are now unused.